Multiplying a sextic extension field element by a BigInteger scalar corrupts the input element: its coefficients come back scaled too, and the result can share coefficient objects with it. Scalar multiplication should leave the operand untouched and give an independent result, as the other arithmetic operations are expected to.

In multiplyByScalarInto, each result coefficient is assigned from x.a[i].multiply(scalar). That the input gets changed suggests PrimeFieldElement.multiply works in place and returns the receiver, though I still need to confirm this in its implementation. If so, the call scales x's own coefficients, and result.a[i] then points at the very same object as x.a[i]. The caller's element is silently changed. Later changes to either element affect both.

The smallest fix is to clone each coefficient of x before multiplying, so each result slot holds its own object and x stays as it was. I could instead add a non-mutating multiply to the prime field element, but that touches another class and every caller of it. Cloning matches what the element type already supports. It is also still correct when result and x are the same object, since the new coefficient is built from a copy before it is assigned. A test should take an element, multiply it by a scalar, and check two things: the input's coefficients are unchanged, and changing one of the result's coefficients does not change the input. I should also probably check the other *Into helpers in this class for the same pattern.